The SystemConnector sets up its system message handlers using bare integer codes such as 132, 4, 2, 513, 514, 515 and 1. Nobody can tell which message each number stands for without looking it up somewhere else, and the codes can drift from the shared definitions. The registrations should use the project's common named system message codes so the mapping is readable and stays consistent.

Right now the constructor builds `_handlers` as a HashMap keyed by integer request codes, and it fills that map with magic numbers. 132 goes to LifecycleStatusHandler, 4 to ReStatusHandler, 2 to WicletFlowControlHandler, 513 and 514 to the authentication response and cancel handlers, 515 to ProvisioningRequestHandler, and 1 to HearbeatHandler. The comment says the map is keyed by the request message code, but nothing ties these literals to the shared code definitions. So a typo or a renumbering elsewhere would quietly route messages to the wrong handler, or to none. I plan to switch each key to the matching constant in net.rim.wica.common.SystemMessageCodes: LIFECYCLE_STATUS, RE_STATUS, FLOW_CONTROL, USER_AUTHENTICATION_RESPONSE, USER_AUTHENTICATION_CANCEL, PROVISIONING_REQUEST and HEARTBEAT. That also needs the import.

I'll keep the existing map and handlers instead of redesigning the dispatch, since only the key source changes. One thing to confirm is that each constant really equals the literal it replaces, because otherwise this would change routing. Another is that the constants are int-compatible so they autobox to Integer keys. A test should check that each of those codes looks up the expected handler class in `_handlers`, and that an unknown code still finds nothing.